Several view models and handlers wrap their Single subscriptions in RxJava's internal DisposableLambdaObserver, from the io.reactivex.rxjava3.internal package, which is not a supported API. They should use a project-owned observer that keeps the same subscribe and dispose callbacks, so upgrading RxJava cannot break or silently change these call sites.

Right now BribeTiaDetailViewModel builds a ConsumerSingleObserver from the success and error adapters. It then subscribes the source through a DisposableLambdaObserver that also runs onSubscribe and onDispose. The surrounding try rethrows NullPointerException as it is and handles other Throwables separately. The same pattern appears in ReceiptEventHandler, RequisitionSavedSuccessViewModel, LambdaDispatcher, PurchaseInvoiceDetailViewModel and PurchaseReturnDetailViewModel. The internal class is the risk, because RxJava may rename it or change its contract between releases.

I could rewrite each site with doOnSubscribe and doOnDispose, but that changes how the chain is assembled at every caller. Instead I am pointing all of them at observers.SubscribeObserver, which has the same constructor shape (delegate observer, subscribe consumer, dispose action). That keeps each call a one-line swap, and the try/catch handling stays untouched. I still need to confirm that SubscribeObserver forwards onSuccess and onError, calls onSubscribe before passing the Disposable downstream, runs the dispose action only once, and routes a throwing onSubscribe to onError. A test should pin down each of those behaviours. The sites not covered here need the same swap.